The playback screen's view model no longer matches what the rewritten player logic and the payment screens expect. Fields carry the wrong element types, several pieces of state those callers keep are missing, and the callers also read some existing state under other names. The two duration updaters also write the wrong fields: the per-episode position and total come out swapped or lost, so the progress bar and watch tracking are wrong. I want the view model to offer everything those callers read, with the right types, and each duration value to land where the UI expects it.

Today the view model types its poster queue as a list of Record, keeps items as a list of Any, a cache of PlayerItem by index, dragOffset as an Offset, pendingPage as a mutable int state, and recommendations as Records. The player logic now driving this screen works with CachePosterModel posters, per-item boolean flags, SurfaceViews kept by index, a nullable pending page, and index ranges for episode selection. None of that fits the current fields. It also keeps state the view model lacks: ad and track loading guards, a sharing guard, the popup list, the selected range index, back-press handling with an exit flag, played duration and a resume-pending marker. The initial ad state is spelled AdLoadResult.AdLoadPending here, but the player logic imports AdLoadResult, and that constant probably now needs to be Pending.

The duration helpers are the real bug. updateTotalDuration copies its argument into durationTotal, but callers pass the current playback position. updateWatchedDuration writes watchedDuration, but callers pass the player's total duration. The sibling for-you list state already renames durationCurrent to durationPosition, so PlayDuration now probably has durationPosition and durationTotal, and the watched field probably no longer exists. I will map updateTotalDuration to durationPosition and updateWatchedDuration to durationTotal, and correct their comments to say what callers actually pass. Renaming the two functions would be cleaner, but it would break every call site at once. Both keep their guard of only updating a state that already exists in durations, so neither creates a state.

isOnLastFreeRecord calls getState().playIndex, which reaches for a separate state holder. This class is that state, so it should read playIndex directly, the same as the rest of the function. getCurrentRecord and getCurrentDuration become the properties currentRecord and currentDuration, and getCurrentRecordId reads the property. The bounds behaviour stays as it is: an index past the last record gives null, and a negative index gets null from getOrNull.

The player logic and payment code read several existing fields under other names: posterList, posterFlags, seriesState, trackStatus, playDurations, playerIndex, loadingState, seriesLoading, shortPlayId and currentUid. I could rename the fields themselves, but the composables in this package probably still use the current names. Read-only getters that return the same state objects avoid keeping two copies in sync. loadingState points at controlsVisible, as that caller expects. appPlacement becomes placement, so any reader of the old name needs a look. I will also add isLocked, which is true only when a current record exists and is neither free nor unlocked. With no record it is false, so a missing or out-of-range episode never triggers the paywall.

Other files must follow. Anything that builds PlayDuration with durationCurrent or watchedDuration, references AdLoadResult.AdLoadPending, reads cache, or pushes Records into queue will break and needs a look. The new imports are SurfaceView, PopupData and CachePosterModel.

Tests should pin down the following. updateTotalDuration changes only durationPosition and updateWatchedDuration only durationTotal. Both leave durations empty when no state exists for the current index. currentRecord returns null at playIndex equal to the record count and at negative indices. isLocked is false for a free episode, an unlocked episode and a null record. isOnLastFreeRecord compares against the record one before playIndex and is false at index 0.